The callbacks (state setters, drawers, dispatch lambdas) implement a project-local single-argument function interface, not Kotlin's standard one. They cannot be passed directly where Kotlin code expects a one-argument function, so they need extra casting. They should all use the standard Kotlin function type.

Today StateSetter implements the project's own UnaryFunction interface. Its invoke dispatches on mode, casting the argument to whatever each case expects. In modes like 16 it casts state.getValue() to UnaryFunction before invoking it. The mode-15 case does the same, returning the stored function's result as a Float. The stored function probably comes from Kotlin callers. Those callers hand over kotlin.jvm.functions.Function1, not UnaryFunction, so that cast would throw ClassCastException. The fix is to implement Function1 directly and cast the stored value to Function1. Adding an adapter layer that wraps one type in the other would leave two parallel function types in use.

This cannot be done in one class alone. Every holder, parameter and cast of the old type has to move together. That includes StateNodeFactory, ChartAxisDrawer, CalendarDrawing, DispatchLambda, PeriodSelectHandler, ResetDayCard and the composable contents that pass remembered StateSetter instances on as callbacks. Whether UnaryFunction can be deleted still needs a look. A test should store a real Kotlin lambda in the ObservedState and invoke StateSetter in modes 15 and 16. Mode 15 should return the Float, and mode 16 should return Unit.